The create-barcode screen's code is hard to follow. Import aliases hide the real names of the validation results, the barcode state and the app component. The binding references also use old view names. Everything should refer to types and views by their actual names so the code reads consistently and matches the layout.

Right now this validation helper imports ContentValidator.ValidationResult.Valid and HasError under the aliases ValidationSuccess and ValidationError. It shows the error on binding.layoutEditText. The sibling files do the same thing. They alias TextBarcode as BarcodeState, QrScannerComponent as AppComponent and ContentValidator as BarcodeFormatValidator, and they use layoutEditText and textInfoType. The aliases make a reader chase each name back to the import. The binding names probably stop matching once the layout ids become textInputLayoutText and textViewInputType, so the old accessors would no longer compile. I'll drop every alias and use the plain type names. I'll also switch every binding access to the new ids, in the fragment, the text watcher and this helper together, because one stale reference breaks the build.

The behaviour should stay the same. Valid still applies ApplyValidatedText and calls viewModel.createBarcode(). HasError still only sets the field error and commits nothing, and the watcher still clears that error on each edit. The when over the result should stay exhaustive. A test should pin down two things. A valid result stores validatedContent rather than the raw text, and an error shows its message on textInputLayoutText without creating a barcode.